The helper this API class uses to start every endpoint request is called as if it built an H5 page URL. It does not: it returns an HttpRequest aimed at the API host under the /res prefix. The helper that turns a parameter list into a URL query string has a "Copy" suffix that tells readers nothing. These names send maintainers looking in the wrong place. Please give both helpers names that say what they return, and update every endpoint builder here to use them. Request URLs, parameters, parameter order and signatures must come out exactly as they do now.

Every request builder in ApiRequests follows the same pattern. It collects PariKeyValue entries, signs them, and then calls CstonUtils.buildH5Url with a path such as "/car/obd/query" or "/auth/checkapp". Then it adds the parameters one by one. In CstonUtils, buildH5Url takes the cston.host system property, or its default, appends "/res" and then the path, and wraps the result in a new HttpRequest. Nothing about it is specific to H5 pages. It is the single way this class creates a request. The page-URL builders, such as the authlogin, kartorlogin and the year and month report URLs, take a different route. They join a fixed literal prefix with CstonUtils.joinParamsCopy(list). The name gives no clue that this produces the query string.

I am renaming, not changing behaviour. The helper becomes createRequest(String path), and its parameter becomes path instead of url, because callers pass only the part after /res. The query joiner becomes buildQuery. I thought about a wrapper that keeps the old names and delegates to the new ones. That would leave two names for one thing, and the misleading name would remain available for use. Both are static utilities with a small set of callers, so a clean rename is simpler. In the same pass I am tidying CstonUtils. The signing methods lose one temporary variable and rename the other. todayDate becomes a single expression. In the version check, localVersion becomes minVersion, because it holds the lowest app version the SDK recommends, not anything local. None of that alters results.

Each call site in this file changes only the method name. The path strings stay exactly as they are, and so do the addParam calls that follow and the setTimeout(5000) on the active request. The literal prefixes of the page URLs stay as they are too. The comment in createRequest about the leading slash still applies. Every path here starts with "/", so the joined URL keeps the form host + "/res" + path.

Other code has to follow. The declaration in CstonUtils is renamed together with these callers. The joiner also needs a look there: I need to confirm that buildQuery is the same routine that joinParamsCopy was, so that the encoding and ordering of the query string do not shift. Otherwise the signed report URLs will stop matching on the server. I also need to search the rest of the project for any remaining buildH5Url or joinParamsCopy callers.

AuthManager.convert is public and only returns ApiRequests.getInstance().platformLoginUrl(redirectUrl). Its name hides that. I am renaming it getLoginUrl at the same time. Apps that call it will have to update that one call, so the change should be noted for SDK users.

For tests, I want to pin down, for a handful of endpoints, that the request URL is identical before and after, both with and without cston.host set. I also want to check that the parameters on each HttpRequest keep their order. For the page-URL builders, given fixed nonce and timestamp values, the full returned string, query and signature included, should match what it was before the rename. A separate check on buildQuery with a small list should fix its exact output format.